The traffic-light countdown bubble code in the navigation layer talks to the map and marker objects through single-letter method names: L() for the projection, u0() to add a marker, o1/C/s/a to set icon, anchor, position and z-order, and b() to turn a LatLng into a screen point. These names say nothing about intent, which makes the bubble placement logic hard to read and review. I want this code, and the sibling bubble agents and dodge helpers, to use the map SDK's descriptive API names. Behaviour must stay exactly the same.

The agent manages pairs of markers per traffic-light bubble, a first marker and a second marker held in bubbleInfo. When it creates them, it goes through getMtMap2().u0(options). When it refreshes them, it calls o1 with the icon, C with the two anchor floats, s with the descriptor position, setVisible, and a with the z-index, where the sub marker gets index + 1 so it draws on top. For screen math it uses getMtMap2().L(), passing that to computeScreenRect for the debug rects and calling .b(latLng) to get a Point it then null-checks. Only setVisible among these calls reads clearly.

The need is readability and one consistent vocabulary. The map SDK exposes getProjection, addMarker, setIcon, setAnchor, setPosition, setZIndex and Projection.toScreenLocation, and I map each short name to one of them. The order of arguments matches one to one: C(u, v) becomes setAnchor(u, v), and a(index) becomes setZIndex(index). One option is to add local wrapper helpers inside the agent that hide the short names. I am not doing that. It would add a layer that only this file uses, while the other agents in the same change call the SDK directly. Renaming the calls in place keeps every agent and DodgeRectHelper in step.

Edge cases are all about keeping behaviour as it is. The null guards stay put: the check on markerDescriptor, the check on getMtMap2() before adding markers, the checks on optionsX and optionsY, and the check on screenPoint after toScreenLocation. The anchor arrays are still read at indices 0 and 1, so the note that getAnchor() returns at least two elements still holds. The sub marker keeps its z-index of index + 1. The order of the calls is unchanged in both the update path near line 434 and the create-or-update path near line 653. I must not fold the two paths together or reorder setVisible against setZIndex, since that is outside a pure rename.

Other files need the same treatment. RouteNameBubbleAgent moves to getProjection(), getZoomLevel() in place of K(), and addMarker plus the marker setters. It also reads latLng.latitude and latLng.longitude rather than .a and .b. NaviSuggestBubbleAgent reads cameraPosition.zoom and uses getZoomLevel() and getProjection(). DodgeRectHelper uses getIcon().getWidth() and getHeight(), getAnchorU() and getAnchorV(), and toScreenLocation. In those files the projection's i() and e() methods keep their short names, so I leave them as they are. The remaining call sites elsewhere in the project probably need a search for L(), u0(, and similar to make sure none remain.

Nothing here changes the logic, so the compiler is the main check. Every renamed method must resolve on the Marker and map types in use.

A test should pin down the refresh behaviour. Given a bubble descriptor with a main position and a "marker_name" sub position, the agent should create two markers. The first gets the main icon and anchor, the second gets the sub icon and anchor, and both sit at the descriptor position. The sub marker's z-index is one above the main marker's. A second refresh should update the same markers rather than add new ones. When the projection returns null for a screen point, the lookup should return null.